AppComponent still types its singleton provider fields with the unclear interface `sc.a_2` and wraps them with `rc.a_2.a`. The rest of the dependency graph, including SwitchingProvider, BindingProvider, FragmentComponent and the view-model map, is moving to the standard `javax.inject.Provider` type. AppComponent needs to declare and build its providers on that same standard type, and keep their caching, so that its fields line up with what the other components expect. Every provider should still hand out one shared instance per component, and the existing aliases and index pairings must keep working.

Right now AppComponent declares about twenty provider fields as `sc.a_2`. In the constructor it builds sixteen of them by passing `new SwitchingProvider(this, n)` to `rc.a_2.a`, and the remaining five are plain aliases of earlier fields: `fileDownloaderProvider` points at `appOpenAdsProvider`, while `internetManagerProvider` and `ringtoneDownloaderProvider` point at `executorProvider`. I don't know exactly what `rc.a_2.a` does beyond its role here. It is the wrapper that turns each SwitchingProvider into a cached singleton, so whatever replaces it has to keep that behaviour. The field `cacheProvider` is the only generic one, `<android.app.WallpaperManager>`, because `ads.InjectedActivity` assigns from it without a cast.

The reason to change this now is that SwitchingProvider is moving to `javax.inject.Provider`, and so are DoubleCheck, ContextProvider, DaggerProvider, BindingProvider, DaggerProviders, FragmentComponent and the view-model map in ViewModelComponent. If AppComponent keeps `sc.a_2` fields, its constructor assignments and every caller that reads these fields as providers stop matching the rest of the graph. So I'm changing all the field types to `javax.inject.Provider`, and `cacheProvider` keeps its `WallpaperManager` type argument so InjectedActivity still compiles without a cast.

For the caching wrapper, the project's own `app.di.DoubleCheck.of` is the obvious first choice. It only accepts a `ContextProvider`, though, and SwitchingProvider implements `javax.inject.Provider` directly, not ContextProvider. Changing SwitchingProvider's type hierarchy just to fit that signature would spread the change further than I want. FragmentComponent already wraps its BindingProviders with `dagger.internal.DoubleCheck.provider`, so I'll use the same call here. That keeps the two components consistent, and as far as I know that call returns a `javax.inject.Provider`, which matches the new field types. I'll confirm that it gives the same single-instance guarantee the old `rc.a_2.a` gave. The local DoubleCheck documents that an already-wrapped provider is returned unchanged. The Dagger one probably behaves the same way, but that doesn't matter here, because each SwitchingProvider is new and wrapped exactly once.

The edge cases are mostly about preserving what exists. The index passed to each SwitchingProvider doesn't follow field order: `sharedPreferencesProvider` uses 2, `adsProvider` uses 0, and the repository pair is swapped, with `wallpaperRepositoryProvider` on 11 and `ringtoneRepositoryProvider` on 10. The comment asks to keep each pair together, so I'll only swap the wrapper call and leave every index exactly as it is. The aliases must stay as plain assignments of the already-wrapped providers, not new wrappers. That way the file downloader and the app-open ads really share one instance, and the internet manager and ringtone downloader share the executor's instance. `cacheProvider` gets a generic field filled from a raw SwitchingProvider, which may produce an unchecked warning, but it behaved the same way before.

Some other code still needs a look. Any caller that reads these fields and expects `sc.a_2`, or calls methods specific to it, needs checking. So do the remaining places that still call `rc.a_2.a` or declare `sc.a_2`, because mixing the two types would break assignments across component boundaries. I also need to make sure the project has the javax.inject and Dagger classes on its classpath.

A test should check that calling `get()` twice on each wrapped field returns the same object. It should check that `fileDownloaderProvider` returns the same instance as `appOpenAdsProvider`, and that `internetManagerProvider` and `ringtoneDownloaderProvider` return the executor's instance. It should also pin the index mapping, so that, for example, `sharedPreferencesProvider` still yields what SwitchingProvider case 2 builds and the two repository providers haven't traded places.